The traffic detail row decides which label and background icon to show for a road regulation status. To do that it reaches into a shared resource-mapping singleton and calls an unclearly named helper to list the kinds. That makes a small list item depend on global state and hard to read or test. It should map the status on its own. "regulation", "closed" and "chain" should each get their own label and icon. Any other status should fall back to the general regulation label and icon. The text and click behaviour should stay as they are.

Right now `bind` does three things before it compares `status`. It takes `ResourceMappings.sharedHelper`, runs `Objects.requireNonNull` on it only to prove it is there, and gets the candidate kinds from `s.f.c(3)`, whose name tells me nothing. It then loops over those kinds and compares `ResourceMappings.getSegmentCode(kind)` with the status. The first match wins, and with no match it falls back to kind 1. The label and background come from `getRoadDetailLabelRes` and `getRoadLabelIcon`. All the item needs is a fixed table of three kinds, but it pulls in a singleton and two lookups to get it.

I'll keep the item's own data local. There will be three parallel arrays: segment codes "regulation", "closed" and "chain"; their label strings; and their icons (the transparent regulation icon, the road-closed marker and the chain marker). The candidate kinds become the literal 1, 2 and 3. I'll keep the 1-based kind loop and the 0-means-no-match sentinel, so the fallback logic does not change, and index each array with kind minus one. I could turn this into an enum or a map keyed by code, but that is more restructuring than a three-entry table needs. It would also move the fallback to a new place, where it is easier to get wrong.

The edge cases are these. A null or unknown status never matches, because `Intrinsics.areEqual` handles null, so the item falls back to kind 1 and the array index stays in range. The three arrays have to stay in the same order. The codes must match exactly the strings that `getSegmentCode` returned for kinds 1 to 3. I still need to check that against the mapping helper and whatever produces `status`, or a mismatch will quietly send every status to the fallback. The two imports become unused. Other code probably still uses `ResourceMappings`, so I'll look at its callers before touching that helper.

A test should bind the item with each of the three codes and check the label text and background it gets. It should also check that an unknown string and null both give the regulation label and icon. It should confirm that `detailText` lands in `firstText` and that a root click calls `onItemClick`.